The news feed puts tweet text into its HTML without escaping, so characters such as "&" come out raw, while the author name is already escaped. Asking the Twitter source for its items as HTML before any data has been read should return markup and not crash.

In TwitterData the author goes through escapeHtml, but the tweet text is added to htmlStr as is. The feed test currently asserts the raw "Booth 1 is open & serving coffee", which locks that bug in. The text should get the same escapeHtml treatment as the author, and the assertion should expect "&amp;". If the source text already holds entities, this would probably double-escape them, so I should check the sample data. I'm escaping at render time, not when the data is stored, so the stored text stays unchanged.

The no-argument GetTwitterItemsAsHtml calls twitterXml.getNumSubItems(0). Before ReadTwitterData runs, twitterXml is probably null, so that call throws. Treating a null twitterXml as zero items keeps the existing three-argument path. In the test I'll call it before ReadTwitterData and assert the result contains "<table". I still need to confirm that the zero-item path does emit that wrapper.